Activities call the loading-dialog helper under several different names for the same action. Some use show and showLoading, some use dismiss and dismissLoading, and one screen mixes showLoading with dismiss. This makes the calls hard to read and easy to pair wrongly. The friend-search screen and the other activities should all use one consistent pair of names to open and close the progress dialog, with no change in when the dialog appears or disappears.

In the friend search, the LoadingDialog helper opens the dialog with show before RequestWorker submits the request. Every callback path then closes it with dismiss: a non-null result, a null result that shows Seach_Error, and onError. Other activities use showLoading and dismissLoading for the same purpose, and GameCommentAty pairs showLoading with dismiss. The naming is the only problem. I want one descriptive pair, showProgressDialog and dismissDialog, used everywhere, alongside showConfirmDialog for the confirm case. I could instead keep the old names as aliases, but leaving several entry points in place is exactly what let these calls drift apart. So I rename every caller.

In this file the arguments stay the same: the activity, R.drawable.progress_circular, and the Loading string. The three dismiss calls also stay in the same branches, so the behaviour should be identical. Besides this file, JoinGameAty, NotificationSettingAty, MyHealthTreeAty, GameCommentAty, GetExtUserInfoAty and probably more callers need the same edit. A project-wide search for the old method names should come back empty, or the build breaks if those names are dropped from LoadingDialog. A test should check that the dialog shows before submission and is dismissed on each of the three outcomes.